In EnforceUploadRunnable, the line that sets extraText from an http photo URL repeats the same cast of activity.photoPaths.get(i) twice on one long line. This makes it hard to read and review. The line should read cleanly, and the extracted name must come out exactly as it does today.

When an entry in activity.photoPaths starts with "http", the loop takes the text after the last slash and before the first question mark, or up to the end if there is no question mark. That text goes into activity.extraText and is then logged. The substring call casts activity.photoPaths.get(i) once to take the substring and again to get the length fallback. The whole thing sits on one dense line. Nothing is broken; it is just noisy.

I'll read the entry once into a local String path and use it for both the substring and the length. I'll leave integer1 and integer2 and their own casts alone so the change stays small and the behaviour stays the same. A fuller cleanup could wait for later. The edge cases stay as they are: a URL with no query string, and one with a question mark. A quick test should check that a URL with and without "?" gives the same extraText as before.